The push messaging service is written against names nobody can read: the two callbacks are `g` and `e`, the message type is `v`, and the payload is read through `M0()`, `N0().a` and `N0().b`. Neither I nor the tests can tell which Firebase hooks are overridden or which field is the title and which is the body. I want the service to use the ordinary Firebase messaging names, with no change in behaviour. That means new tokens are still saved, subscribed to the topic and registered, and incoming data codes and notification payloads still show the same notifications.

Right now the service overrides a method `g(String)` that stores the token on the instance and in prefs under "TOKEN_ID". It then subscribes to the `fcm_topic` string through `FirebaseMessaging.a().f.p(new k(...)).c(...)`, using `TokenTaskListener`, and calls `sendRegistrationToServer`. A second override, `e(v)`, clears `codeNotified` and reads the data map from `M0()`. It reads the notification from `N0()`, where `a` is the title and `b` the body. None of these names says what it is. That is a maintenance problem and it makes the tests hard to check against the behaviour. The same unclear `e.d.d...` types also appear in the main activity's Remote Config setup, in the application's Firebase and Crashlytics initialisation, and in the config fetch listener. I'm moving all of them together so the project uses one vocabulary.

I'm renaming in place rather than restructuring. `g` becomes `onNewToken`, `e` becomes `onMessageReceived`, and `v` becomes `RemoteMessage`, read through `getData()` and `getNotification().title` and `.body`. The topic subscription becomes `getInstance().topicsSubscriberTask.onSuccessTask(new SubscribeToTopicContinuation(...)).addOnCompleteListener(...)`. I'm leaving the control flow alone. The data code is still checked first, and the notification payload is shown only when it is non-null and no code was notified. I must keep title and body the right way round, because swapping `a` and `b` would be easy to miss.

PushTest has to call the new names and build messages with `RemoteMessage` and `RemoteMessage.Notification`. It should pin down four things: a new token is stored, subscribed and registered; code "2" produces the coded title and text on the default channel; a notification-only message shows its own title and body; and an unknown code such as "99" falls back to the notification payload.